Many names in the game-state class say something different from what the code does, and that makes the race renderer, the loading screen and the career unlock logic hard to follow. For example, the value passed to the projection as its focal length is called an angle, the per-character unlock flags are called item states, and the helper that only restores the full-screen clip is called a post-update step. Fields, methods and comments should be renamed to say what they hold or do, across every file that uses them. Game behaviour must not change at all.

The state class holds a number of fields and helpers whose names do not match their use. `cameraAngle` is copied straight into the local `focal` in the road projection, and the doc comment on `cameraAngles` already calls these values the projection's focal length. `itemStates` has one entry per row of `Entries.characters` and flips from 0 to 1 when `level` reaches that character's threshold, so it tracks characters, not items. `headerImage` and `titleImage` are byte arrays that the loading screen passes to `Renderer.drawLines` at the tip text and title positions, so they are text, not images. `needsRedraw` reads the wrong way round: the tab screen sets it to false to ask for a full repaint and checks `!needsRedraw` before repainting, so it really records whether the tab screen has been drawn already. `scoreLimit` only decides whether an entity in distance slot 5 is added to the visible lists in `addVisible`, and `nitroMax` is documented as the boost gauge at the start of a race.

The methods have the same problem. `GameCore.postUpdate` does nothing but set the clip back to the whole 320 by 240 screen, and the renderer calls it many times in the middle of a frame, so the name hides what each call does. `setMenuOpen` only chooses which soft keys the next dialog answers to. `applyBonus` shows a bonus message and does not apply anything. `medalCount` counts the parts that are open on the current car. `refreshProgressDisplay` unlocks cars and characters by level. `formatRecord` turns experience into the level it reaches, for the text shown after string 402.

I will rename each of these after what it does: `focalLength` and `focalLengths`, `characterStates`, `tipText`, `helpText`, `tabScreenDrawn`, `farRowLimit`, `startGauge`, `resetClip`, `setDialogSoftKeys`, `showBonusMessage`, `openPartCount`, `unlockByLevel` and `formatRequiredLevel`. Two more come from how they are used: `maxLevel` becomes `defaultLives` and `savedRandom` becomes `suggestedStage`. For those two I should check their uses again before I commit to the names. I considered adding comments and leaving the names alone, but every caller in the renderer and in the screens would still read wrong. Inverting `needsRedraw` so that its meaning matches its name would mean flipping every read and write, which is riskier than renaming it to `tabScreenDrawn`, where all the current assignments and checks stay exactly as they are.

The comment on `launchSpeed` points at `Entity.steer`. That method is being renamed to `revEngine` in the entity class, so the comment has to be updated too. Other names in the same area change at the same time: `Entity.matches` becomes `project`, `GameCore.introDone` becomes `raceLoaded`, and the Layout fields become `levelNumberX`/`levelNumberY` and `stripesX`. The screen code, the flow code and the core code all reference these fields and methods, so every reference must be updated in the same step, or the build breaks.

For edge cases, I need to look for anything that finds these names by string, such as reflection or a settings file keyed by field name. Probably there is none, but I should check. Saved data appears to be written as bytes by position, so renaming `itemStates` should not touch the save format. I still want to confirm that the serializer reads the array itself and not a name. The doc comments that mention an old name, like the one in `addVisible` about `scoreLimit`, need the new name as well.

Nothing in the behaviour should move, so the check is that the project builds and that everything works the same as before. The camera blend in state 49 and the start values set in GameCore need to look identical. The purchase dialog's soft keys must still follow money versus price. Character unlocks must still trigger at the same levels, and a career reset must still clear them. A locked event must still show the same required level, and the tab screen must repaint on the same frames.